The element handlers for the spreadsheet namespace all cast the registered listener to SpreadsheetHandler3 and call a separate start method for each handler kind. Handlers that are registered only through the newer spreadsheet event-handler interface can't receive these callbacks, so all of them need to dispatch through that interface instead.

Right now NameCaptionHandler gets the openxml_spreadsheet listener from the stream. When one is present, it casts that listener to SpreadsheetHandler3 and calls startNameCaptionElement, then endNameCaptionElement. When none is present, it falls back to the generic eventHandler's startElement and endElement. The trouble is that the cast is tied to the old interface, so a listener that implements only SpreadsheetEventHandler would fail at the cast. Every sibling handler has this same pattern: text value, sheet reference, counted, enum, count level, comment ref, and others.

I'm moving the start callback to an overloaded handle(elementId, element, this), which lets the type of the cursor state pick the overload. The end callback becomes a distinctly named method, endNameCaptionHandler. I'm keeping the null-check fallback and the assignment of state.namespaceHandler exactly as they are. SpreadsheetEventHandler has to declare a handle overload that accepts NameCaptionHandler, plus the end method. Implementations of that interface probably need updating too. A test should check that a registered SpreadsheetEventHandler receives both the start and end callbacks for a name-caption element, and that the generic path still runs when no handler is registered.